The load-completion callback type is currently reachable only as a nested type, `AppContext.LoadCallback`, so every caller has to import the `AppContext` class just to name a callback. It should be a standalone type in the `app.ui4` package that callers use directly. This cuts the coupling to `AppContext` and makes the callback's purpose clearer wherever it is passed around.

Right now `ActionRunnable3` imports `app.ui4.AppContext` only to cast `second` to `AppContext.LoadCallback`. It does this in three branches, where it decides whether to post a follow-up runnable: `ActionRunnable` with 9 or 25, or `DispatchTask` with 12. The posting goes to a panel view or a container, so the follow-up runs after the current UI work. `BroadcastOverlayController.updateControls` takes two parameters of the nested type too. Once the callback is promoted to its own top-level type, `LoadCallback` in `app.ui4`, these references have to switch to it and the imports have to change. That is a rename of the type reference only, and the null check and posting logic stay identical. The other option is keeping a nested alias, but that would leave the coupling in place, so I am updating the references directly.

Other files that name the nested type probably need the same edit. `AppContext` itself also needs a look to remove or relocate the nested declaration. Any implementations should implement the new type so the casts still hold. A compile pass is the main check. A test should confirm that a non-null callback still triggers the posted follow-up and that a null one does not.